The unlock screen keeps its count of wrong pattern attempts in a field named `time`. The name reads like a timestamp or duration rather than a failure count, which makes the attempt logic confusing to maintain. Rename it so it says what it counts, and leave behaviour unchanged.

In `UnlockActivity`, the int field `time` starts at 0. It goes up by one each time a drawn pattern does not match `mPasswordStr`. When it reaches 5 or more, the screen shows "密码错误" and calls `finish()`. Below that, the toast tells the user how many chances are left, computed as 5 minus the count. The field is only ever a per-instance failure counter, so `time` misleads anyone reading the check or the toast. I'll rename it to `failures` and keep the comparison `>= 5`, the increment and the `5 - failures` arithmetic exactly as they are. The existing comment already describes failures per activity instance, so it still fits.

This is a rename, not a behaviour change. Its reach should be limited to this private field. I'll confirm nothing else references it. A test should pin down that the second failure reports 3 remaining chances and the fifth closes the activity. `SetLockActivity` gets a matching clarity rename of its callback parameter to `password`.